The test helper that places a hotel order, as the booking flow sends it, takes a rate plan argument. Every caller passes the same value, 100001, for the free-cancel room it means to book: the order-list tests, the details and cancel tests, and the transfer-room job test. The extra argument is noise. It suggests a rate plan can be picked freely, when the helper only describes one free-cancel room in one hotel. The helper should always book that rate plan itself, and callers should need only the server and the card number.

Right now placeOrder builds a HotelOrderSubmitParam with a fixed HotelId "10101001" and RoomTypeId "1010100101", and takes ratePlan as a parameter that it writes into RatePlanID. Its doc comment says it places an order of a free-cancel room. So the hotel and room are hard-coded but the rate plan is not. That is odd, because whether the room is free-cancel depends on the rate plan as much as on the room. Every call site in this class passes 100001, and so does the setup in HotelTransferRoomJobTest. The parameter gives no flexibility that anyone uses, and a caller who passed something else would probably get an order the comment no longer describes. The cancel tests would then likely fail in confusing ways.

I'll drop the ratePlan parameter and set RatePlanID to 100001 inside the helper, next to the other fixed ids. The helper then describes exactly one bookable free-cancel order, and the signature becomes placeOrder(HotelApiServer server, long card). I could keep an overload that still takes the rate plan. That would leave a way to pass a plan that does not match the room, with no caller needing it. If a test later needs a different plan, it can add a parameter then, along with the hotel and room it belongs to.

Removing a parameter from a public static method breaks every caller at compile time, which is useful here because the compiler finds them all. In this class they are placedOrderShowsInMyOrders, tabsShowOnlyTheirOrders (which places two orders), loggedOutListShowsKeptOrderWithSyncedStatus (card 0), tappedOrderOpensItsDetails and cancelFromDetailsCancelsTheOrder. Outside it, the setup in HotelTransferRoomJobTest uses the helper. Its comment about the price range of a 1088 room holds only if the booked plan is still that room at that price. Since the value stays 100001, nothing about what is booked changes. I should still search the rest of the test sources for other callers of the old three-argument form.

There are no new edge cases. The card number remains a parameter, because the logged-out test needs card 0 while the others use CARD. The arrival and leave dates still come from arrive() with one night added.

The tests themselves are the check. Each should pass unchanged after its call site is updated. In particular, cancelFromDetailsCancelsTheOrder and the call to myelong/cancelHotelOrder in tabsShowOnlyTheirOrders should still cancel successfully, and that depends on the built-in plan really being free-cancel. The transfer-room test's price bounds also still rest on the same one-night booking.